On the change-batch screen, the app gets stuck when the network fails. If loading the student's batches fails, or the server returns no body, the progress bar keeps spinning forever, or the app crashes on a null body. Saving the changed batches has the same problem: on failure or an empty response the user is left on a spinner with the lists hidden and no explanation. The screen should stop the spinner and tell the user when loading or changing batches fails. After a failed save, the lists should be visible again so the user can retry.

Right now the load callback casts response.body().getResult() to a Map without checking the body, so a null body throws. Its onFailure is empty, so progress_bar stays visible and ll_main never appears. In the save callback, response.body().getSuccess() is called straight away, and the Double is unboxed in the comparison with 1. That means both a null body and a null success value crash. That onFailure is also empty. Judging by the messages, the save step probably hides ll_main and shows the spinner before the call, so a failure leaves the screen blank.

For loading, I'll bail out early when the body is null: hide progress_bar, show a short "Unable to load batches" toast and return before touching the lists. onFailure will do the same. I won't show ll_main here, because the adapters were never bound to unselected_batch_list and selected_batch_list, and an empty or half-built list would mislead the user. For saving, I'll read success as null when the body is missing and test for null before comparing with 1, which removes both crashes. In that null case and in onFailure I'll hide the spinner, show ll_main again and toast "Unable to change batches". The user's current selections are still there, so they can simply retry. The existing behaviour for a non-null success that isn't 1 stays as it is: nothing happens. That case probably also deserves recovery, but I'm keeping this fix to the missing-body and failure paths.

Tests should pin down four things: a null body on load, a failure on load, a null body on save and a null success on save. None should crash. Each should end with the spinner hidden and the right toast shown. The save cases should also leave ll_main visible, and success equal to 1 should still finish the activity.